Across the sticker screens, every sticker image is read from an asset stream that is never closed. Opening a category with many stickers leaves one open handle per file. Each asset stream should be released once its image is decoded, and the loading behaviour should otherwise stay the same.

In NatureFM the loop over the files in "Sticker/smile/" passes the result of getResources().getAssets().open(...) straight into Drawable.createFromStream, so nothing ever holds a reference to the stream that could close it. Each sticker leaks one asset stream. The same inline pattern appears in HouseWarmingFM, EngagementFM, Zombie_Photo, ObjectsFM, PartyFM, PeopleFM, AnniversaryFM and BabyShowerFM, and all of them should change together. There may be other loaders I still need to check.

The smallest fix is to hold the stream in a local InputStream, decode it, and close it before building the StickerImage. I could use try-with-resources, but that would mean restructuring every loop and its surrounding catch. Closing inline leaves the existing IOException behaviour unchanged: an exception still ends the loop and keeps the earlier images. The known gap is that if createFromStream throws, that one stream is still not closed. Once the stream is closed, stale comments that say it stays open must be updated. A test should check that each asset stream gets closed and that the sticker count and order stay the same.